On the scenery screen, after picking a region tab and then rotating the device, the page and tab should come back on the region that was chosen. The region marking has to stay in step with the restored page, so users keep their place across rotation.

When regions arrive, the callback puts "全部" with id 0 at the front of the list. It then gives viewPager a RegionPagerAdapter, wires mTabLayout to the pager, and only at the end calls setupRegionPopup. After a recreate, setAdapter can select the restored page straight away. The new comment says onPageSelected marks that page in the region popup, so at that moment the popup does not exist yet. The mark for the restored region is probably lost, and the selection that shows up probably falls back to the first region. I am inferring this from the comment and the order of the calls. I haven't traced the listener code.

The fix is to call setupRegionPopup before setAdapter, so whatever setAdapter triggers finds the popup ready. I'm not adding null guards or re-applying the selection afterwards, because reordering deals with the cause. The popup takes only the regions list, so building it earlier should not depend on the pager. I still need to check that setupRegionPopup does not itself read the adapter or the tabs. A test should choose region 2, recreate the activity, wait for the regions pager to appear, and assert that the TabLayout's selected position is still 2.